The order screen's sort button has three problems. When sort mode ends it shows "设置" instead of "排序". If no group matches, the reorder logic can crash. Pinning an item that is not already in its group's top slots drops the group's last item instead of the pinned item's old copy, so entries vanish or show up twice. The button should read correctly, and pinning should keep each group's contents intact.

When the code leaves sort mode, it moves the chosen top item to index 0, clears the two top flags and sets the button text to "设置". The comment says this is the label that leaves sort mode, but the label the user expects there is "排序". So I'm changing both the text and the comment. In the pinning path, `temp1` starts at -1 and is only set when a group matches. The loop right after it calls `list.get(temp1)` with no check, so a missing match throws. I'll return early when `temp1 == -1` rather than guess at a group. That also covers `temp2` being looked up inside a group that doesn't exist.

In the `source == -1` branch, the code removes the group's last element and then inserts `beanResp` at 0. The element that should go is the one at `temp2`, which is the pinned item's existing entry found by `serialId`. Removing the tail drops an unrelated item and leaves a duplicate of the pinned one. I'll remove `temp2` instead. I still need to confirm `temp2` is always set before that branch runs. Tests should check three things: the label after exiting sort, a no-op when no group matches, and that pinning a non-top item keeps the list size and unique serial IDs.